The style factory lookups (`articleStyle`, `customStyle`, `coreStyle`) are being made generic over the style type they return. Shared article-building code must keep compiling and keep receiving `StyleObject` from every lookup, including timestamp, taxonomy, source and tag styles. Nothing should change in which styles are chosen or how they are adjusted afterwards. Only how the return type is resolved should change.

Today this file fetches styles with plain calls such as `styleFactory.articleStyle(StyleType.Article.Timestamp)` or `articleStyle(StyleType.Article.Taxonomy, config.templateConfiguration?.styleVariant)`. It stores the result in an untyped `val`, such as `styleTimestamp`, `style`, `tagsContainerStyle` and `tagItemStyle`. With the factory now probably declaring a type parameter for its result, those `val`s give the compiler no expected type to infer it from. Other callers chain straight into `StyleObject` extensions like `adjustInfoBlockPadding`, `adjustBackgroundColor` or `overrideFor`, and they have the same problem. I could annotate each `val` with its type instead. That fails at the chained call sites, though, so I'll pass `<StyleObject>` explicitly at every call. I'll do this even where the assignment target is already typed, such as `styleObject` or `styleObjectOriginal`, so all call sites read the same.

Several callers use `?.` on the result, so the lookup probably stays nullable. That means null handling and the `ArticleComponent?` returns should behave as before, though that is worth a look. Files that didn't yet import `StyleObject`, such as the detail-flow use case and `ArticleDataSource`, need the import. Other callers of these factory methods across the project still need checking. The build itself is the main check. A test should also confirm that the tag item style still reaches `ArticleData.Tags.withTags`, and that the timestamp component still gets its resolved style.